The network error result class takes its message through a snake_case constructor argument, `error_message`, but exposes it as a differently named property, `errorDescription`. Callers therefore write one name and read another, and the argument breaks the project's Kotlin naming. I want one consistent name: callers should pass the message as `errorDescription` and read it back under that same name. Default values and how each status code maps to an error type must stay as they are. This matters because the error helper builds these objects in many branches, and the mismatch invites mistakes.

Today `NetworkResponseErrorInfo` has three constructor parameters: `errorType` as a property, `error_message` as a plain parameter defaulting to an empty string, and `apiType` as a property defaulting to -1. In the class body, `errorDescription` is declared and set from `error_message`. So the value goes in under one name and comes out under another. The body exists only to do that copy.

`getNetworkErrorInfo` builds this object in every branch of its status-code `when`. That covers the logical-error branches, 404, 401/4003 as LogOut, 4001 as NoData with `apiType`, the session-expired LogOut, the two sign-up codes, 503, the grouped server failures that return LogOut with the maintenance string, and the fallback branch. The fallback splits on timeout text, `com.google.gson.JsonSyntaxException`, and everything else. Every one of these passes the message as the named argument `error_message = ...`. The mismatch is plain here: the helper writes `error_message`, and anything reading the result reads `errorDescription`.

I'll make `errorDescription` a `val` constructor parameter with the same empty-string default and drop the class body. Then the name used to build the object and the name used to read it are the same. I considered keeping `error_message` and adding a second property, or renaming the property to match the snake_case argument. The first keeps two names for one value. The second changes what every reader uses and still breaks Kotlin conventions. Renaming the argument only touches call sites that use it as a named argument, and reads of `errorDescription` keep working.

The parameter keeps its position between `errorType` and `apiType`, so any caller that passes arguments by position still compiles and means the same thing. Callers that omit the message still get an empty string, and `apiType` still defaults to -1. Inside `getNetworkErrorInfo`, only the argument name changes. Each branch keeps the same error type ordinal and the same message source, whether that is `errorMessage`, `signUpMessage`, or a string resource. `apiType` is still passed only in the 4001 branch and the final fallback. The resource lookups keep their current `?.` chains followed by `.toString()`. I'm not changing that behaviour here, because this work is only about the name.

Every call site in this helper has to switch from `error_message =` to `errorDescription =`. Other code that builds `NetworkResponseErrorInfo` with the named argument `error_message` will stop compiling, so I still need to search the project for that argument and update any hits. Reads of `errorDescription` elsewhere should need nothing. Since `errorDescription` is now a constructor property, I should check that nothing relies on a class body running.

A test should build `NetworkResponseErrorInfo` with the named `errorDescription` and check that the property returns it. It should also build one with no message and check for an empty string and an `apiType` of -1. For `getNetworkErrorInfo`, a few cases are worth covering. Code 4001 should give the NoData ordinal, carry the server message in `errorDescription`, and keep the given `apiType`. A 404 should give LogicalError with the server message. A 401 should give LogOut. Together these show the rename did not change which message goes into the result or which error type comes out.